In the file browser, when creating or renaming a folder fails (for example, renaming a file to the name of a folder that is not empty), the error alert is hidden because the list screen gets shown over it. The alert should stay visible, so the user learns the operation failed.

In FileBrowser's commandAction, when the name input form returns, createFolder() or renameSelected() runs first, and only afterwards does controller.setScreen(this) put the list back. If either of those shows an error alert, the later setScreen call replaces it, so the user never sees "Ошибка переименования!". The fix is to set the list as the current screen before calling createFolder() or renameSelected(). Any alert then comes after it and stays on top. When there is no error, the list is shown as before. I prefer reordering to having the error paths set the screen themselves, since the order is the only thing at fault.

Screen changes are applied asynchronously, so a test needs a way to wait until the display has handled them. I am adding Phone.settle(), which queues callSerially on the midlet's Display and waits for it to run. The rename test should make a non-empty "full" folder, try to rename new.txt to "full", settle, check the error alert, and check that new.txt still exists. The existing delete test for a non-empty folder gets a settle before its alert check too.